Several static fields on GameScreen carry names that do not match what they hold. The running score total is called cursorPulse, the score for the level just finished is fieldTop, and the flag for whether the bonus page has been shown is backAllowed. Anyone reading the scoring or level-end tests is misled, and mistakes are easy to make. These fields should have names that say what they mean. The script tests should read and assert against them under those names, and the scoring and bonus checks should stay exactly as they are.

The scoring test in ScriptTest saves GameScreen.cursorPulse as the running total. It then feeds elapsedSeconds and pointsArray through computeScore for four cases: 2 points a second under 400, plus 10, 25, 20 and 5 per soldier, sniper, vehicle and diamond. After each case it checks that fieldTop holds the expected level score and that cursorPulse has grown by it. At the end it puts the total back. The level-end test checks the same pair against the big-endian int in record bytes 45 to 48. The level-6 test asserts that backAllowed is true on screen 23 after pressing 5, which is text 265. Only the comments explain what these fields are. The names themselves say "cursor pulse", "field top" and "back allowed", which is wrong and actively misleading.

GameScreen is getting a broad pass of descriptive names: levelScore and totalScore for the score pair, and codeDigits, digitIndex, keypadTimeLeft, hudRedrawFlags and so on elsewhere. The test sources have to follow because they touch these statics directly. I could keep the old names as aliases so the tests compile unchanged, but that leaves two names for one value and hides the meaning exactly where it matters. So the tests should switch to the new names. The boolean checked at text 265 probably becomes bonusPageShown on GameScreen. That part of the class is not in the hunk I'm working from, so I need to confirm the name before relying on it.

Nothing about behaviour changes. The sums, the expected values in the case strings, the record offsets and the restore of the total at the end all stay as they are. Only the identifiers on GameScreen are swapped. The other test classes move with this: SaveTest asserts totalScore after a restart, PlayTest uses the keypad and cheat-flag names, and MenuTest uses the renamed text field. Each reference must map to the field that held the same value before. Getting levelScore and totalScore the wrong way round would still compile but would break the additive check.

The tests themselves are the check. The computeScore loop should still show each case's level score being added to the total. The level-end run should still show the saved record matching totalScore. The level-6 bonus assertion should still see the flag set. Running the test classes that reference these fields after the rename confirms no stale name survives.